Several service tests repeat the same boilerplate. Some pin the clock to a Shanghai date and hour. Others register an observer, resume the service, wait until pushes of a set number of data types have arrived, and then stop the service. The test helper only supports waiting for the first push, so any test that needs more than one module's data copies this block inline. The helper should cover both cases so these tests stay short and consistent.

Today `firstPush` creates an `Observer`, registers it, calls `onResume`, waits on `observer.await()`, and stops the service in a finally block. It then asserts that the service is no longer active. Tests in the new-stock list and futures list suites need pushes from two modules, so they duplicate this sequence by hand with `Await.until` on `observer.byType.size() == 2`. They also skip the `isActive` check. The new-stock test and the ranking and warn tests also build a Shanghai `Calendar`, set the year, month, day and hour, and call `SystemClock.setCurrentTimeMillis`. I want a `firstPushes(service, types)` that polls until `byType` holds exactly that many types. `firstPush` becomes `firstPushes(service, 1)`, which keeps a single stop/assert path. I also want a `setShanghaiClock(year, month, day, hour)` that zeroes minutes and seconds the same way the inline code does.

One difference to check is that `firstPush` now waits on `byType.size() == 1` instead of `observer.await()`. That should be equivalent if every push is recorded by type, but I should confirm that `Observer` records into `byType` on each notification. I also need to confirm that `until` times out sensibly if the count overshoots, since the check is equality. After that, I update the callers to use the new helpers and drop their now-unused `SystemClock` and `TimeZone` imports. The existing assertions on `byType` contents keep pinning the behaviour.